The Argentum bridge no longer fits the reworked settings model that the rest of the settings screen now uses. Pages, groups, sliders and "open in Argentum" buttons are still built with the old argument names and integer slider values. Argentum's pages need to appear and behave as before: right icons and labels, sliders that snap to the host's steps, and buttons that open Argentum's own screen.

Right now the bridge builds each page with `iconId`, each group with `name = null`, and each slider as a `SettingKind.Range` over integers, using `showValue`, `format` and `setValue`. The link-out entry gets a `behavior` lambda. The shared settings types have moved to `icon`, `title`, float-based ranges with `live`, `text` and `set`, and `run` for actions. The settings entry side has also dropped `category` and `searchTerms` in favour of `label`. So the fix is mostly renaming at each call site. The slider needs more care.

I'll convert `current`, `min..max` and `step` with `toFloat()` where the Range is built. Making the shared Range generic over Int would touch every other user of it. Both the text and setter lambdas still go through `snap(it)`, so the host only ever sees stepped values. I still need to check that `snap` takes the float the Range now passes in. I'm setting `live = true` where `showValue = true` was; whether the two mean exactly the same thing still needs a look. A test should pin the worked example in the comment: with max 32 and step 5, a fraction of 14.6 gives 17, and 31.9 clamps to 32. It should also cover that untitled groups still render, and that the action still calls `openArgentum` with the host.